AppUtils is being moved to Kotlin-style properties such as username, isVip, appChannel and versionCode, and the old Java-style getters are going away. The observed-user list adapter still calls AppUtils.getUsername() and won't compile against the new form. It needs to read the current user the same way the rest of the app does.

ObservedAdapter compares each entry's observedUsername against AppUtils.getUsername() in two places. The first is when binding the name, so the current user shows as "我自己" and others show their remark or a masked phone number. The second is the long-click handler on nameView, which raises observedLongClickEvent only for entries that are not the current user and leaves the self entry's long press unconsumed. AppUtils now exposes the username as a property, and the other callers (MainViewModel, AddActivity) switch to AppUtils.username, so this adapter breaks unless it follows.

The fix is to replace both calls with AppUtils.username. I'm not adding a local cached copy, because the value should be read fresh on every bind and every click, as it is today. The comparisons keep equality and inequality exactly as they are, so the self/other behaviour stays the same, including when the username or observedUsername is null. A test should check that the self entry still renders "我自己" and that long-pressing it fires no event, while other entries do fire one. I still need to search for any remaining getUsername callers elsewhere.